DeleteImageUseCase still overrides execute and returns a type named e_2, whose meaning is unclear, instead of a plain RxJava Observable. It needs to match the reworked UseCase base contract that the other use cases follow, so that it compiles and reads clearly.

Today DeleteImageUseCase imports rx.e_2 and overrides execute(Params), returning e_2<ImageItem>. The method hands params.image straight to imageRepository.deleteImage and returns that stream. The base UseCase is probably being reworked so that subclasses implement buildObservable(Params) returning rx.Observable, and the base class presumably owns execute. If so, the current @Override would no longer match anything and the class would fail to compile. Keeping the override named execute is not an option, because it would likely clash with or shadow the base class's own execute. So I rename the method to buildObservable, switch the return type to Observable<ImageItem>, and import rx.Observable.

The body stays as it is. Any handling of a null image belongs in a separate change, not this one. Every other UseCase subclass shown already has the same rename and import, and callers that call execute directly still need a look to confirm they go through the base class path. A test should mock ImageRepository and check two things: that buildObservable passes the given image to deleteImage, and that it returns exactly the repository's Observable.